In FilterWidgetHelper, the loop that matches a field's category list against the user's picked categories uses the local name `category1`. It sits beside `category` and `categories`, so the three are easy to mix up. Rename it so the loop reads clearly, and leave its behaviour unchanged.

Inside the `categories != null` branch, each entry of the JSON array `category` is parsed into a `Category` and held in `category1`. That value is then compared by id against each element of `categories`. Where the ids are equal, the id goes into `catagoryIds`. The name `category1` says nothing about where the object comes from. Next to `category` (the field's JSON array) and `categories` (the picked ones), a reader can easily confuse them. Calling it `fieldCategory` makes clear it belongs to this field's list, which the existing comment about field-versus-picked ids already describes.

This is only a rename. The comparison with `==` on `getId()`, the nested loop bounds and the inserts into `catagoryIds` stay exactly as they are. The misspelled `catagoryIds` is probably used elsewhere in the method, so I leave it for a separate change. The variable is local to the `j` loop body, so nothing outside it needs updating. Existing filter tests, if any, should keep passing unchanged.